The callbacks in MyRelativeBlogActivity name their parameters generically: paramInt, paramObject1/2/3, paramLong, paramFloat, paramBoolean. The blog action handler is a long chain keyed on an integer code, and each branch casts these anonymous objects to a blog entity, a position, an image view or user arrays. Readers have to work out what each slot holds from the casts and the Chinese comments, which slows review and invites mistakes. I want meaningful parameter names in this activity's listener overrides, in line with the same cleanup elsewhere in the app. Behaviour must not change at all.

The activity has two anonymous listeners whose override parameters carry no meaning. In trackListener, TrackTimerChange, RecordTimerChange and RecordEventActivated are all empty bodies, so their parameter names only matter to a reader. The real work is in blogActionListener's four-argument onAction. It compares paramInt against codes 99 through 109: avatar tap, praise, share, details, delete, re-upload, play, comment, view original image, play video. It then casts paramObject1 to a BlogEntity, paramObject2 to an Integer or an int array, and paramObject3 to an ImageView or a UserInfo array, depending on the branch. The two-argument onAction overload is empty.

The need is readability, not a defect. Across the branches the roles are consistent enough to name. The first int is the action code. The first object is the blog entity the action targets, so I'll call it value. The second object is the supporting index or index pair, so extra. The third object is an auxiliary payload, either the praise ImageView or the from/to UserInfo pair, so data. For the audio callbacks I'll use track/time/progress, record/duration/amplitude and success. Before settling these I should still compare them with how the AudioPlayer.AudioPlaybackListener interface and its callers use the values, so the names don't mislead. RecordEventActivated already calls its RecordData argument track. That is slightly odd, but I'll leave it alone and keep the change to the generic names.

I considered deeper changes the code invites, such as named constants for the action codes, or a small typed holder in place of three Object slots. Both would touch ActionCallback and every adapter that fires it, and they would mix a behavioural refactor into what should be a mechanical rename. The sibling activities are getting the same treatment: FamilyMemberActivity's onClick and onReceive, the dialog EventActivated listeners, the list-menu listener and the dots tick listener. So I'll keep this one to parameter renames and match that sweep, using action as those files do.

The main risk is shadowing. These are anonymous inner classes, so a parameter named data, value, extra or action hides any field of the same name in MyRelativeBlogActivity. I need to check that nothing in the onAction body refers to such a field. The body uses handler, adapter, blogList, selectedIndex, selectedBlog, currentBlog and commentRequest, none of which collide. I should still confirm that no outer field with one of the new names is meant where it's read. The new names also must not clash with the method's own locals. Branches declare entity, e, intent, pos, position, p, type, u, fromUserInfo, toUserInfo, callback, pList and videoblogList, and none of them is action, value, extra or data, so there is no redeclaration error.

Nothing else has to change. Java does not require override parameter names to match the interface, so ActionCallback and AudioPlaybackListener stay as they are. Every cast and code comparison stays identical: the praise branch still casts the third argument to ImageView, and the comment branch still reads p[0], p[1], u[0] and u[1]. The empty overrides stay empty.

For testing, a clean compile is the main check, since a collision or a missed rename would show up there. Beyond that, a test of blogActionListener should confirm each code still dispatches as before. Action 101 should still update selectedIndex and selectedBlog from the third and second arguments. Action 105 should still mark blogList at the given position as uploading and notify the adapter. Codes 103 and 99 should still open the details screen.